The playlist adapters and related dialogs use placeholder names such as v1, v2, vh1, vh2, status, and i/i1/i2. Readers have to scroll back to find out which view or holder a variable refers to. In the playlist detail adapter, vh1 is the album header and vh2 is a track row, and the names give no hint of that. I want these locals and parameters renamed after what they hold, so the binding code reads on its own terms and is easier to review. Behaviour must not change: same layouts, same bindings, same click handling.

In PlaylistDetailAdapter, onCreateViewHolder switches on the view type. Case 2 inflates layout_playlist_album_detail_header into v1 and wraps it in an AlbumHeaderViewHolder. The default case inflates layout_search_track_item into v2 for a TrackViewHolder. onBindViewHolder then casts the holder to vh1 (the header) or vh2 (a track row). Every later line goes through those names: shuffle button state, Glide artwork, title, track count text, selection highlighting, and the click listeners. The numbers carry no meaning, and the two methods use them differently. In one, v1 and v2 are views. In the other, vh1 and vh2 are holders. Nothing is broken, but the code is harder to read than it needs to be.

The fix is to rename each local after its role. In onCreateViewHolder that gives headerView and trackView. In onBindViewHolder it gives headerViewHolder and trackViewHolder. I picked names that match the holder classes, AlbumHeaderViewHolder and TrackViewHolder, so a reader can connect cast and variable at a glance. One other option is to extract a bindHeader and a bindTrack method. That would be a larger structural change and would blur a pure rename, so I'm not doing it here. The same goes for replacing the literal 2 with a named view-type constant. That's worth doing separately, but it touches getItemViewType and goes beyond naming.

The main risk in a rename like this is a missed reference, or a new name colliding with something already in scope. The header case keeps the local albumHeaderViewHolder in onCreateViewHolder, while onBindViewHolder uses headerViewHolder, so they don't clash. trackViewHolder is the new local name in onBindViewHolder's default case. onCreateViewHolder's default case already declares a local with that same name. The two live in separate methods, so they don't collide. The anonymous OnClickListener classes capture these locals. They stay final, which keeps them legal for capture under Java's rules. The comments about recycled holders, the header offset in tracks.get(position-1), and the singular/plural count rule all still apply unchanged.

The same sweep belongs in the sibling files.
- PlaylistListAdapter: v1/v2 become playlistView/emptyView, and vh1 becomes vh.
- OnlinePlaylistDetailAdapter: the track case wrongly uses playlistView, which becomes trackView.
- AddToPlaylistAdapter: v1 becomes itemView.
- LocalPlaylistAdapter: v2/v4 become playlistView/emptyView.
- CreatePlaylistDialog: setCreateEnabled and the TextWatcher callbacks get meaningful parameter names, enabled and start/before/count/after. These match the Android parameter meanings.
- OnlinePlaylistDetailActivity: status becomes enabled in its setters.

Other files likely have similar names, and I'll grep for them. Parameter renames in private methods don't affect callers. Overridden TextWatcher parameters can be renamed freely.

There are no edge cases in the runtime sense, because bytecode behaviour is identical. The only thing that can go wrong is compilation, either from a stale reference or from shadowing. Building the module catches both.

For tests, existing adapter behaviour should be covered rather than new logic. These include:
- the header's shuffle button is disabled when tracks is empty and enabled otherwise;
- the track count uses the singular string for 0 and 1 and the plural above 1;
- the track at adapter position 1 binds tracks.get(0);
- selected rows get the highlight colours and unselected recycled rows reset to transparent.

If those pass before and after, the rename preserved behaviour.